The next-review delay comes out about thirty seconds longer than the real time until the next word is due, so whatever waits on it fires late. It should instead come out about thirty seconds short of the due time, so the wait errs early rather than late.

Right now `getNextReviewDelay` takes the current time in seconds and subtracts 30 before computing the delay. Any due time therefore looks thirty seconds further away than it is. The comment shows this: due at 1000 and now at 990 gives 40. Overdue words are clamped to 0. The margin points the wrong way. I flip it by adding 30 to `now` and leave the rest of the query alone. I could drop the margin entirely, but keeping it and making it lean early is the simpler fix. The comment example needs rewriting to match: due at 1000 and now at 960 gives 10.

One edge case follows. A word due within the next thirty seconds now yields zero or less, so it probably falls under the existing clamp to 0 and counts as due immediately. That seems acceptable, but I should confirm the clamp covers it. In `WordRepositoryTest`, a word just shown with an offset of 1800 currently expects a delay between 1798 and 1830. The test should instead pin it between 1800 - 30 - 2 and 1800 - 30, which proves the delay is now shortened rather than lengthened.